The QR scanner screen should reliably turn a picture file of a school's QR code into the code it holds, and cancel when there is none. Today reading the picture file is not dependable enough for the screen to be checked by a JVM test.

Today `decode` hands the path straight to `BitmapFactory.decodeFile` and treats a null bitmap as "no QR code". It then reads the pixels and runs `QRCodeReader`. The trouble is probably in that first step. Under Robolectric with `GraphicsMode.NATIVE`, `decodeFile` likely does not load the file's real pixels the way the device does. The stream path is the one I expect to be backed. So a test that writes a real QR PNG and expects `RESULT_OK` with "7-12345" in "code" can't pass. I'd still confirm this against the Robolectric version in use.

I'll open the file myself with a `FileInputStream` in try-with-resources, so the stream is always closed, and pass it to `BitmapFactory.decodeStream`. A missing or unreadable file raises an IOException. I map that to null, which cancels just as `decodeFile` returning null did before. A null path still returns null first, and a null bitmap still cancels. The tests should cover two things. A generated QR picture must come back as its text with `RESULT_OK`. A blank picture must give `RESULT_CANCELED`.